In the single-file upload path of the base convert-file view model, the upload request is copied into a second local variable only so the UI-thread callback can use it. This extra alias adds noise. The callback should use the request directly, with unchanged behavior.

Right now the method picks an upload observable, for example from RxManager.getMethod().uploadSingleFileNew(body), and stores it in uploadSingleFile. It then copies that into finalUploadSingleFile before handing work to ThreadUtils.runOnUiThread. Inside the lambda it checks that mActivity is non-null and not destroyed, then composes RxUtil.schedulers(mActivity) and subscribes with an RxCallback. The copy exists only because Java lambdas capture effectively final locals. If uploadSingleFile is assigned exactly once on every path, the alias adds nothing.

I will have the lambda capture uploadSingleFile directly and drop the alias. Before that I need to check how uploadSingleFile is declared. If it starts with a null initializer, or is assigned more than once, it is not effectively final and will not compile. In that case the declaration has to become a single definite assignment per branch. The activity check, scheduler composition and callback stay as they are, so a test only needs to confirm that an upload still reaches the callback while the activity is alive and is not subscribed once it is destroyed.